The demo tiles on the login screen stay empty because nothing fills them from the server. Tapping a demo tile does nothing, when it should open the demo's link or play its video on Wi-Fi. Choosing a tab in the login screen's tab bar also has no effect until the same tab is tapped again. Users should see the server's demos, be able to open them with one tap, and get a tab's action on the first tap.

Right now the activity creates `LabelAdapter` over `tenantList` and attaches it, but no request ever fills the list. I want to fetch the demos once, right after the adapter is set up, with `getDemos()` on the authenticated API via `enqueueWithProgressFlag(this@LoginActivity, false)`. On success I add the body to `tenantList` and call `notifyDataSetChanged()`. A null body only refreshes the adapter. `createAuthenticatedApi()` is nullable, so if it is null on this screen nothing loads, and that needs a look. Because the call happens once during setup, the list should not fill up with duplicates.

The click path does not work either. `onItemClick` only acts when `v.id == R.id.itemTileView`. The adapter's click handler passes the clicked label view and the result of `k()`, a call whose meaning is unclear. I will have the adapter pass `getBindingAdapterPosition()` and make the activity check `R.id.label`. The branch then casts the view's tag to `DemoLabelModel`, so I still need to confirm the adapter tags the label with its model, or the cast throws.

For the tabs, `onTabSelected` is empty, so only a reselect does anything. Having it call `onTabReselected(tab)` reuses that handling without copying it.

Tests should check three things: the list is filled after a successful response, a tap on a label reaches the demo branch with the right position, and selecting a tab behaves the same as reselecting it.